The app-wide context accessor has been reorganized: several of its static conveniences are gone, config values now come from a single config object, and the HTTP builder's send call is named differently. SignatureUtil.reportSignature still uses the old accessors and no longer compiles. It needs to work again, keeping the same enabled check, payload contents and fire-and-forget send, so signature reporting keeps working.

Right now reportSignature reads the enabled flag through AppContext.isEnabled(). It fills the JSON body with a formatted current time from AppContext.format(AppContext.getCurrent()), an identifier from AppContext.getClientId(), and the signature hash. It then sends the request by calling request() on the built request. The same cleanup has already moved other callers to the newer accessors. AdStatReporter and ModernViewModel now read config through AppContext.getConfig(), and ModernViewModel gets the device identifier with AppContext.getDeviceId(context). I can map this method onto those accessors too. The enabled check becomes AppContext.getConfig().isEnabled(). The identifier comes from AppContext.getDeviceId(context), which is easy because the method already has a Context parameter. The timestamp comes from DateUtil.formatCurrentTime(), and the send call becomes execute(). I'd rather use the accessors the other callers now rely on than add a compatibility shim back to AppContext.

I still need to check a few things. First, that getDeviceId returns the same identifier the old getClientId returned; if not, the server would see a different value under the same key. Second, that formatCurrentTime produces the same format as the old format(getCurrent()) pair. Third, that execute() is still asynchronous, because the call is wrapped in a broad catch and the callback only logs, so a blocking call would change the caller's timing. The JSON keys, the timing instrumentation and the exception handling stay as they are. A test should cover two things. When the config is disabled, nothing is sent. When it is enabled, the payload carries all three fields.